The activity creator classes, including the one that launches WebViewActivity, mark their parameters with an annotation called `af`, imported from android.support.annotation. Its meaning is unclear to readers and tools. The parameters should carry the standard non-null annotation so that the intent is readable and lint and the IDE can check callers. Launch behaviour should stay as it is.

Today `create(String url)`, the static `newIntent(Context, String url, String title, String type)` and `get(Context)` in WebViewActivityCreator each mark their parameters with `@af`. That name says nothing to a reader, and it probably isn't recognised as a nullness hint by tooling, so callers get no warnings. The same pattern runs through the sibling creators: SetPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults, GroupMember and RemainMember. I'll switch all of them to `android.support.annotation.NonNull`, changing the import and every use together, and I'll check the remaining creators for the same import.

This only changes annotations. The bodies stay the same, so `newIntent` and `get` still null-check `url` and the other extras and skip `putExtra` when a value is null. As the existing comment notes, `inject()` then never calls `setUrl`. `NonNull` gives no runtime enforcement, so I'm keeping those checks rather than removing them. To verify, the module has to compile with no `@af` references left. A test should confirm that an Intent built with a null `url` still carries no "url" extra, and that a non-null `url` is passed through unchanged.